The discard-edits confirmation dialog gets its message and button labels from an opaque resource reference whose name is unclear. That makes it hard to read and maintain. It should use the project's readable string resources. The dialog should look and behave exactly as it does today.

Today DiscardEditsConfirmDialog builds an AlertDialog whose message and positive label come from c.d.a.a.a.l_2.feather_discard_edits and c.d.a.a.a.l_2.feather_discard. The negative button uses android.R.string.cancel. The confirm button gets a DiscardEditsConfirmClickListener bound to the fragment, and cancel gets ConfirmDialogCancelClickListener. Nobody can tell from that package path what the reference means. I'm replacing it with the readable StringResources holder from com.adobe.image.resources. Its fields keep the same names, feather_discard_edits and feather_discard, so the message and button text should not change.

I'm leaving the listeners and the cancel button alone. The only goal is clearer resource references. DiscardEditsDialog and ErrorDownloadDialog get the same treatment so the dialogs stay consistent. I still need to confirm that StringResources actually has both fields with matching text. A test should open the editor, make an edit, and trigger discard. It should check that the dialog shows the discard message and button label, that confirming dismisses it and discards, and that cancelling keeps the edits.